Getting directions to an offer breaks when the phone has no location fix yet. Both the "directions" link on a reward's web page and the directions balloon on the outlet locations map assume a current position. The reward page's JavaScript bridge also needs to stay callable from the page on current Android versions. When the locations map fails to load an offer's outlets, it should show the error and give the screen back rather than hang. The tests must cover these cases, plus markers being placed again when the map is zoomed in, so that members always reach Google Maps directions.

Today, in RewardWebViewActivity, startGoogleMapDirection takes mApplication.getCurrentLocation() and formats its latitude and longitude straight into a maps URL with both saddr and daddr. Before the first fix that location is probably null, so the directions link fails instead of opening Maps. The bridge's showDirection is also a plain public method with no @JavascriptInterface. On API 17 and later, a WebView hides such methods from page script, so the link in the reward page would do nothing even with a fix. My test helper showDirection reaches the method by reflection, which skips that restriction, so it has never caught this.

The fix in the activity builds the saddr part only when a location exists and otherwise sends just daddr. Maps then starts from wherever the member is, which is a better result than refusing to give directions. I prefer this to disabling the link or showing a toast, because the destination alone is still useful. The annotation goes on showDirection. In the test helper I assert that the reflected method carries @JavascriptInterface. The reflective call stays as it is, and the check is what stands in for the real WebView's filtering.

In rewardPageBridgeOpensTheLocationsMapOrDirections I switch from signInAtPerth to a plain signIn("alice", "secret1"). That way the first showDirection runs with no fix, and the test can pin the exact URL with only daddr=-31.953000,115.857000. Then moveTo(LAT, LON) sets a fix and the same intent is shown again. This time I check that the URL ends with ?saddr=-31.952300,115.861300&daddr=-31.953000,115.857000, so the "?" and "&" placement is covered and not just the suffix. The %4f format gives six decimals, which is why the expected strings read the way they do.

The locations map has the same problem. The balloon directions on the outlet overlay probably read the current location the same way, so that code needs a look and the same fallback. A new test, locationsMapWithNoFixOrNoOutlets, signs in without a fix, taps the second outlet's marker and balloon, and expects the daddr-only URL for -31.894000,115.756000. The same test then opens the map for id 999, which has no outlets, and reuses RewardListsTest.failedLoad. That helper waits for the loading_error toast and expects the switcher back on child 0. RewardsLocationActivity probably has to reset its switcher on a null result the way RewardsSearchActivity now does. I still need to confirm it uses a ViewSwitcher with the id switcher.

For the nearby map test, once the progress bar goes invisible I zoom the controller to 17 and idle the main looper for 500 ms. I then expect three rewards in the overlay, with Harbour Cafe standing apart from its neighbours. This pins down that markers are placed again after a zoom change. Whether the current overlay already regroups on zoom, or needs a listener or delayed re-placement, still needs checking. The idle is there because any re-placement is likely posted rather than done on the spot.

Edge cases I care about are a null location at every directions entry point, a failed outlet load, and the exact URL shapes. The java.time.Duration and JavascriptInterface imports come along with the tests. Other screens with the same null-location pattern should probably be searched for too.